The login match in AuthCoroutine calls trim on a `Strings` helper for the phone and Aadhaar inputs, and other screens use similar local helpers. Trimming and blank checks should rely on the Kotlin standard library's string functions, the same way across the app, so the profile lookup behaves as intended.

In AuthCoroutine, the loop walks the iterator. For each UserProfile it compares getPhone() and getAadhaar() against the phone and Aadhaar delegate values after passing them through Strings.trim(...).toString(). It breaks on the first profile where both match. The trimming goes through a `Strings` class whose origin is unclear. Sibling classes do the same kind of work through `Strings` and `TextChecks`. I want these calls to resolve to kotlin.text.StringsKt. That is the standard-library home of trim and isBlank, and the string handling then stays uniform.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim here. The argument and the .toString() on the result stay as they are. I am not touching the equality checks or the break logic. The same swap is needed in MemberCardContent, DonationSubmitter and RegistrationStepAction, and probably other places that still use the old helpers. A test should pin down that input with leading or trailing whitespace still matches the stored phone and Aadhaar.